When an online refund comes back from the payment side with a result code that is not the success case, the refund operation currently carries on silently as if nothing happened. It should log the failure and report the refund as failed to the caller.

Inside the online-refund branch, the code looks at refundRsp. On the success path it builds sendRefundResultReq with type 1 and calls sendRefundResultService.send to notify the message centre. If the response is not a success, nothing happens: no log, no exception. The method then falls through, so the caller probably sees the refund operation as completed even though the payment channel rejected it.

I'll add an else branch that fires only when refundRsp.getResultCode() is not blank. It logs the refund order number and the code through LOGGER.error, then throws PfscExtBusinessException with code "18000" and a message built from refundRsp.getRespDesc(). I'm guarding on a non-blank code so that a response carrying no code keeps today's behaviour rather than being treated as a hard failure. A test should check three cases. A non-blank, non-success code should throw and not send a notification. A blank code should not throw. The offline branch should be unaffected.